After a STOP, the push service still has its KEEP_ALIVE and RECONNECT alarms registered with AlarmManager. These can go off later and wake PushService again even though the user or app asked it to stop. Stopping should leave no pending push alarms, and a test should check this, so that a stopped client stays stopped.

On stop, PushServiceManager disconnects the existing client and then calls stopService on PushService. It does not cancel the keep-alive or reconnect alarms, so those PendingIntents stay scheduled and can restart the service. The fix in the manager is small: call cancelKeepAlive and cancelReconnect on the stop path, before stopService. I put them outside the connection null check, because a reconnect can be scheduled even when no client is attached. I think that is better than having PushService clear alarms in onDestroy, since the service can be destroyed for other reasons while reconnects should still happen.

The test needs to find a scheduled alarm by its action from a test that is not the keep-alive one. PushKeepAliveTest already has a private alarm(action) helper. It walks ShadowAlarmManager's scheduled alarms, matches on the saved intent's action, and asserts that the intent targets PushService. I'm moving it into PushTestSupport as a protected method and deleting the private copy. In PushConnectTest, stopDisconnectsAndUnregistersEverything should check that KEEP_ALIVE exists after connecting, force a RECONNECT with scheduleReconnect, perform STOP, and then assert that both alarms are null.